Two problems in Requirement's rank and stream-state accessors. setExplicitRank takes an int but stores the explicit rank as a double, which does not match the property's integer type. getStreamState throws an index error when a requirement has no stream state value. It should return null instead, as its comment already promises for unknown codes.

setExplicitRank takes an int order and writes it through setDoubleValue on EXPLICIT_RANK, after checking for 14.0 U3 support. The explicit rank is an integer ordering value, so widening it to a double probably sends the wrong value type to the server for that property. I want the int stored as an integer with setIntegerValue. setOrder and setRank stay as they are, since getRank returns a double. I should check that the getter for explicit rank, if there is one, reads an integer too.

getStreamState indexes element 0 of getEnumeratedValues without any check. An unset stream state gives an empty array and an ArrayIndexOutOfBoundsException. The comment says null is returned for an unknown code, so returning null for an empty array fits that contract. The call site already tolerates null, so this is better than inventing a default state. Tests should cover an unset stream state returning null, a known code mapping to its shared constant, and explicit rank being written as an integer.